The image-loading class and the shared globals holder still use older names (ImageFetchingEngine and TivoGlobals), and those names now differ from the rest of the codebase. References in the phone detail activity and its sibling classes should use the current names. The project should then build and read consistently, with no change in behaviour.

This detail activity keeps a private imageEngine field typed as ImageFetchingEngine. When it works out partner names for snapshots, it calls TivoGlobals.getInstance().findPartner with the current body id and a site id. That site id comes from the snapshot's category, or from its source id when there is no category. Other files that change alongside it already point to ImageLoader and AppGlobals. Examples are the application's startRequest, which now returns and constructs an ImageLoader, and CreditCollectionAdapter, which stores activity.getImageEngine() in an ImageLoader local. So this file has to follow, or it will no longer compile against those callers.

I am doing a straight rename at the use sites: the two imports, the field type, and the findPartner call. I am not touching the partner lookup logic, the category/source fallback, or the handling of duplicate display names. A wrapper or alias for the old names would add indirection for no benefit. The getImageEngine accessor probably returns this field, so its return type needs a look. Further files still need a sweep for leftover old names. No new test is needed beyond the project compiling and the existing partner-lookup and image-fetch paths behaving as before.